In the live match detail screen, the helper that fills a statistics row splits its comma-separated input into values called str1 and str2. The names don't say which is the guest team and which is the home team, which makes the row logic hard to follow and easy to wire up wrong.

Today `moreData` splits `str` on commas and, when there are at least two parts, takes `array[0]` as `str1` and `array[1]` as `str2`. It shows `str2` in `tvHomeTeamScore` and `str1` in `tvGuestTeamScore`, and uses `str2` to scale the seekbar progress. So the input is guest first, then home, but a reader only learns that by tracing where each value ends up. I'll rename them to `guestValue` and `homeValue`. That makes the order explicit where the values are read, instead of relying on a comment or on someone chasing the view bindings.

This is a rename only. The `array.size > 1` guard, the default width of 50, the `barWidth.toInt() > 0` check and the `Arith` calls keep exactly the same operands and order. Because the names are local to this function, nothing else needs to change. The progress formula itself probably deserves its own review, but that is a separate question from this rename. A test should pin down that for input "a,b", the home label shows b, the guest label shows a, and the progress is the same as before.